Target practice (mode 1) has a lobby and rounds, but the main menu has no way into it. Players can only reach it if code sets the screen directly. The main menu should offer a target practice entry that opens its lobby. Quitting a target-practice round should return to that lobby. Starting a level should begin from the proper equipped loadout, as the other game does.

Right now RoundScreen is only reachable by constructing it directly. The journey test RoundScreenTest does exactly that with setScreen, so it never exercises a real player path. I plan to add a menu button in MainMenuScreen next to the LAN entry, built with IdleController.button like its neighbours. It plays the click sound and switches to a new RoundScreen with a fade, matching how the other entries navigate. When RoundScreen starts a level it switches to WelcomeScreen with a GameScene. I'll reset GameData just before that, so the round starts from the equipped loadout rather than leftover state from an earlier game.

The test should go through the menu instead of setScreen. I'll tap the button's position and assert the screen is a RoundScreen. The rest of the journey stays as it is. At the end, after level 2 is set, I'll open the in-round pause and tap the controller's quitButton, then assert we land back in RoundScreen. The quit path's routing probably needs a check to confirm it returns to the lobby.